The channel tests for the poster guide cover other poster calls, but nothing checks the main result: asking the "poster" channel's "getPoster" method for a product poster (type 1, a product number) should end with a real poster image saved on the device. Today a failure in composing or saving the poster, such as a layout that never finishes or an empty file, would go unnoticed. I want a test proving that a product poster request returns a path to a non-empty image file. It must read the H5 or mini path depending on the app's configured poster mode.

The test class already drives Flutter method channels through a cached engine with the `call` helper, which hands back a `XForwardChannelsTest.Reply` carrying `answered` and `value`. Existing tests exercise other poster methods. None of them follows a `getPoster` request all the way to a saved image. That gap matters, because the poster is composed from images served by the backend, laid into a view, and written to storage. Each of those steps can fail quietly under Robolectric.

Two environment details look like the hard part. The poster is saved to external storage, so the test has to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, or the save step would probably bail out. The composition also seems to wait on a layout listener, and Robolectric does not produce frames by itself. I plan to take the top container from `FlutterBoost.instance()`, cast it to `IMXFrameLayout`, and call `requestLayout()` on its frame layout inside the `await` loop until `reply.answered` turns true. That behaves like a device laying out its next frames. A single layout pass before waiting would be fragile if the served images arrive later. I still need to check that the top container really implements `IMXFrameLayout` in this setup.

The reply is a map. The path key depends on `XAppSettingsRouter.getAppSettings().getPosterMode()`: when the mode is "H5" the key is `h5_poster_image_path`, otherwise it is `mini_poster_image_path`. Branching on the configured mode keeps the test correct whichever mode the test settings use, instead of fixing one key. One edge case: if the path is null, `new File(path)` throws, and that failure still points at the problem. I'll pass the path as the assertion message so a failing run shows which file was checked.

The test should pin down three things: the request is eventually answered, the answer carries a path for the active mode, and the file at that path has a length greater than zero. New imports are needed for `Environment`, `View`, `ShadowEnvironment`, `IMXFrameLayout` and `FlutterBoost`. Nothing outside this test class needs to change.